The delivery charge screen misbehaves around leaving and first use. If the user leaves while charges are still downloading, the database is closed under the running download, and the finished download can then try to touch a screen that is gone. The delayed keyboard focus can also crash after the screen is detached. On a fresh install or a rebuilt table, the app can still send the date of an old download, get "not modified" back, and end up with no charges at all. Looking up an unknown ZIP also leaves the previous result on screen. All of these should behave correctly.

Today onDetach always calls _db.close(), but load() starts a LoadDeliverCharges task that keeps using _db in doInBackground. Closing on detach while that task runs pulls the database out from under it. So I keep a reference to the task in a _loader field and close in onDetach only when its status is FINISHED. Otherwise the task's onPostExecute does the close: when getActivity() is null it closes _db and skips the callbacks, because their dialog and view calls have no window left. Moving ownership of the close this way beats cancelling the task, since a cancel does not stop a write that is already under way. One thing still needs a look: onDetach now assumes load() has run, because a null _loader would throw there.

The empty-table bug is one of ordering. lastModified is read from BMFConnectPreferences before anything opens the database. For a new table, DeliveryChargeDB.onCreate clears the stored date, but it runs too late, after the stale date has been read and sent as If-Modified-Since. The server answers 304 and nothing is stored. Calling _db.getReadableDatabase() first, inside the try, forces onCreate to run before the date is read, so a new table always triggers a full download. That open can throw, and inside the try it goes to the task's existing error path.

Two smaller fixes. The posted Runnable that focuses delivery_search and shows the keyboard should return early when getActivity() is null. When findDeliveryCharge returns null, clear() should run before the alert so the old charge is not shown next to a "ZIP not found" message. Tests should check that detaching mid-download neither crashes nor leaks the database, that a fresh database sends no If-Modified-Since, and that an unknown ZIP leaves the fields empty.